When an image is shared into the image-to-text screen, the recognized text is not read line by line the way a picked image is, because the speech engine built for that path never gets the progress handling. Also, after speaking a translation, the original's lines can carry on being read afterward. Both flows should behave consistently.

Right now initializeTts only builds an engine when mtts was never assigned, and its init callback sets pitch, speed and preferences but never attaches utteranceProgressListener. Line-by-line reading therefore depends on onInit or onActivityResult attaching the listener, and a shared image, which probably reaches speech through initializeTts, is not read line by line. The simplest fix is to attach the same listener inside that success branch, next to setPitch and setSpeechRate. That makes the shared and picked paths match without reshuffling where the engine gets created.

Once that listener is present on more paths, the translation branch becomes a concern. It speaks the translated text as one utterance under an empty id, but splitText still holds the original's lines. The listener might then go on to the next original line once the translation finishes. Setting splitText to a single-element array containing currentText makes the translation the listener's only line, so nothing from the original follows it. I still need to check how the listener handles the empty utterance id. A test should share an image and confirm it is read line by line, and confirm that after a translation no original line is spoken.